In WebActivityContainer, the static field that holds the sign-up fragment is misspelled as "sigupFragment". That makes the code harder to read and to search next to the correctly named class SignUpFragment and its sibling fields. It should get a correctly spelled name, and the sign-up screen should behave exactly as it does now.

The activity keeps each fragment it shows in a private static field. The sign-up one is named sigupFragment, while the class is SignUpFragment and a field like forgetFragment is spelled out properly. In case 17 of the switch, the code creates a new SignUpFragment, calls the static SignUpFragment.setExtra with the extra bundle (or an empty Bundle when extra is null), and passes the fragment to show. The typo does nothing at runtime, but it makes the field easy to miss when someone searches for "signUp".

I'll rename the field to signUpFragment and update its two uses in case 17. The field is private, so other files cannot refer to it, but I still need to check the rest of this file for reads of sigupFragment, for example when fragments are hidden or cleared. The compiler will flag any reference I miss. No behaviour changes, so a build plus a quick check that case 17 still opens sign-up with its extras is enough.